Star ratings sometimes look wrong. A rating of exactly 2.8 should round up to three full stars but comes out as two and a half, because the half-star rounding misjudges values that sit on its cut-offs. The drawn stars also follow their own cut-offs instead of the rounding rule, so a value like 2.75 shows a full third star even though it rounds to a half. Rounding and drawing should agree and handle boundary values correctly.

Right now `roundToHalfStar` takes the fraction as `rating - ratingInt` in float and compares it against the double literals .8 and .3. A float like 2.8f is really a little below 2.8, so the fraction comes out just under 0.8 and the value gets a half star instead of a full one. The same thing happens on the .3 boundary. I want to compare the whole rating against `(float)(ratingInt + .8)` and `(float)(ratingInt + .3)`. The threshold then goes through the same float rounding as the input, so 2.8f meets 2.8f exactly. That is simpler than adding an epsilon, which would only move the problem to some other value.

The drawing loop in the backbuffer code checks the raw `this.rating` against i + 0.75 and i + 0.25. Those cut-offs are not the ones `roundToHalfStar` uses, so a value between .75 and .8 draws a full star but rounds to a half. I'll round once before the loop and compare that rounded value in the loop, keeping the existing thresholds. The rounded value probably always lands on whole or half steps, so .75 and .25 just sort it into full, half, or outline. I need to update the comment to match. Tests should check that 2.8 rounds to 3, 2.3 to 2.5, 2.29 to 2, and 2.75 to 2.5, and that 2.75 draws a half star, not a full one.